The more screen's fragment exposes a set of public static helpers whose only job is to let its own anonymous click listeners read and reset the logout dialog, the add-call dialog, the preference provider and the SIP status icon. This indirection makes the listener code harder to follow and widens the fragment's public surface for no reason. Other classes could call these helpers and reach into the fragment's dialog state. The helpers should go away, and the listeners should work with the fragment's own state directly. Dialog, call and logout behaviour must stay exactly as it is.

Right now the fragment declares six public static methods near the top. They are getSipStatusImageView, getLogoutDialog, setLogoutDialog, getPreferenceProvider, getAddCallDialog and setAddCallDialog. Each takes a MoreFragment and reads or assigns one field. The anonymous View.OnClickListener classes in the add-call dialog and the logout dialog route every access through them, passing MoreFragment.this each time. One example is getAddCallDialog(MoreFragment.this).dismiss() followed by setAddCallDialog(MoreFragment.this, null). The comment above the helpers says plainly that they exist for the anonymous listeners.

They aren't needed. An anonymous inner class can read and assign the enclosing instance's fields directly, and that includes private ones. So every call can become a plain reference: addCallDialog, logoutDialog or preferenceProvider. Writing addCallDialog = null inside the listener assigns the outer field, because the listener has no field of that name. One alternative is to keep the helpers but make them private or turn them into instance methods. That would keep the noise without adding anything, and removing them outright also takes them off the public API. getSipStatusImageView has no caller in the listeners I'm touching, so it goes as well. Because all six are public static, I still need to search the project for outside callers before deleting them. If any other class uses them, it has to move to a proper accessor or stop reaching into the fragment.

Behaviour must stay identical, so I'm keeping the order of operations. In the add-call cancel listener, the dialog is dismissed if non-null and then the field is cleared. In the OK listener, a non-empty number triggers SipMethodHelper.makeCall with getContext(), the fragment's preferenceProvider, the number and Constants.MEDIA_TYPE_AUDIO. Any exception is only printed, and the dialog is then dismissed and cleared anyway. An empty number shows the R.string.enter_number toast and leaves the dialog open. In the logout confirm listener, the dialog is dismissed and nulled first, before the teardown. That teardown is SIP logout, client reset, deleting app contacts and call logs through DBHandler, clearing preferences and starting LoginActivity. The cancel listener just dismisses and nulls.

On edge cases, the logout listeners call dismiss() on logoutDialog without a null check. That was equally true through getLogoutDialog, so the direct field access neither adds nor removes a failure mode. A second tap after the field is cleared would hit a null reference before and after alike. Adding a guard there would be a behaviour change, so it belongs in separate work. The add-call paths already guard with a null check, and I keep that guard.

Apart from the call sites, nothing else in this file should need to change. The addCallDialog field stays public and still starts as null, and the other fields keep their declarations. Imports such as ImageView, Dialog and AlertDialog are probably still used elsewhere in the fragment, so I'll check them rather than remove them blindly.

A test should pin down the dialog lifecycle. For add-call, cancel should dismiss the dialog and leave addCallDialog null. OK with an empty number should show the toast and keep the dialog. OK with a number should invoke makeCall with the fragment's preference provider, then dismiss and null the dialog, even when makeCall throws. For logout, both buttons should dismiss the dialog and clear the field. Confirm should also clear the preference provider and launch the login activity with a cleared task stack.